When a list request fails on the "more" goods screen, the failure code reaches MoreHandler and falls into an empty default branch. The loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and briefly tell the user the request failed.

Today MoreHandler's handleMessage treats code 1 as "show loading text and load listUrl" and code 2 as "hide progress and show the goods grid". Every other code lands in a default branch that only breaks. A failed request therefore leaves the progress showing with no message. The other list handlers (Hot, Search, NearStore, Promotion, Shop) have the same gap, so I want one behaviour across all of them: on a failure code, dismiss the progress and show a short Toast with the shared R.string.request_failinfo string. The wording then comes from resources rather than a string literal. That needs the Toast and R imports here.

I am putting this in the default branch instead of adding a case for one specific code. The sender probably maps failures onto codes other than 1 and 2, and that still needs a look. The catch-all also stops stray codes from stranding the spinner. Here I call activity.hideProgress(), which is the method this activity already uses alongside showGoodsGrid. Some of the other activities use dismissProgress instead. The case 2 branch already ends in a break, so there is no fall-through into the new branch. I still need to check that in each sibling handler. In PromotionHandler, case 2 has no break before default, so it would drop into the new failure Toast after every successful load. Tests should send an unmapped message to MoreHandler and assert that the progress is hidden and the Toast appears, and that codes 1 and 2 show no Toast.